In BookInfosDetailsView, the overridden bind and openInLibrary methods take a parameter named just "t". That says nothing about what is passed in, and openInLibrary immediately copies it into a local called presenter. The parameters should have descriptive names so the methods read clearly, with behaviour unchanged.

Both overrides receive a BookInfoPresenter named t. In bind, it is cast to BookInfosController and handed to bindBookInfos. In openInLibrary, it is cast to BookInfosController and stored in a local named presenter. That local is then used to reach activity and build the library intent through BookIntents.createLibraryIntent and ActivityStarter.start. The single-letter name forces a reader to go back to the signature to learn what the value is.

In bind there is no local to clash with, so I can name the parameter presenter. In openInLibrary the local already uses that name. I could drop the local and cast inline, but that would change the method body and add repeated casts. Instead I name the parameter bookController, which fits the BookInfosController cast, and keep the local as it is. This is a pure rename: the casts, calls and flow stay identical, and these are method parameters, so no caller has to change. There is no new behaviour to test. The existing compile and tests covering binding and opening the library should pass unchanged.